Several fragments and adapters carry leftover noise: Gson objects that are built and then thrown away, SharedPreferences calls with magic numbers, and redundant local copies of fields. The code should read cleanly and mean the same thing, with no change in behaviour.

In ChannelSelectFragment, onCreateView creates a `new com.google.gson.Gson()` and never uses it. It calls `getSharedPreferences("PREF", 0)` with a bare zero. In the non-grid branch it also declares a local `LiveVerticalGridView gridView` that only copies `this.gridView` before setting a LinearLayoutManager. All of these are harmless but obscure. The Gson construction has no side effect the code relies on, so I can drop it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the mode the same. Dropping the shadowing local means `gridView` resolves to the field, which is the same object.

The same pattern shows up in SubtitleColorFragment, ChangeGroupFragment and EpisodeAdapter, so I clean those in the same pass. In ChangeGroupFragment a `getSharedPreferences` call is made and its result ignored, and that goes too. The literal 3 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PT. Nothing here is worth a new test. I would check by hand that saved preferences still load and that the channel list layout is unchanged.